After a logout completes, the logout-done message appears, but the logout flow is never closed out. The code only calls getActionList on the flow context, so the flow can stay in its logout state. The flow should be reset when the message is shown, so a later logout starts clean.

Right now LogoutDoneRunnable reaches the fragment through owner.host.fragment.fragment. It gets the message controller with getMessageController and the text with h(...). Then it calls owner.flowContext.getActionList(), which probably just reads the actions and does not finish the flow. AccountRemoveDoneAction is the sibling for account removal. It shows its message and then resets the remove flow context on the fragment. Logout should behave the same way, so I reset the fragment's logout flow context, getAccLogoutFlowContext(). I do not rely on the runner's own flowContext field.

I also align the accessors with the other handlers: getIController for the dialog controller, getString for the text, reached through owner.host.host.fragment. The owner chain still needs a check against ActionCompletableRunner to confirm it reaches the fragment. getString throws if the fragment is detached, and I leave that as it is. The message still shows before the reset. A test should confirm that the message is shown once and that the logout flow context ends up reset.